In QuotesMaker, the method that builds and places a centred text sticker is called testAdd. The name reads like leftover experiment code and hides what the method does. Give it a name that says it adds a text sticker, without changing how it behaves.

testAdd takes the view, the entered text and a colour. It builds a TextSticker centred on the canvas and passes typeFaceChooser on as it is, which may still be null if no font has been picked. The text dialog handler calls it from two places, one in each branch. When mSelectedColorForTExt is 0 it passes Color.BLACK; otherwise it passes the selected colour. That 0 check also turns a picked fully transparent colour into black. I am keeping that logic exactly as it is, because this is only a rename. I choose addTextSticker because it names the result. A broader refactor of the colour fallback would change behaviour and does not belong here.

The method is public, so before renaming I still need to search the project for callers outside this class. I will update the two call sites in the dialog handler and leave the Javadoc untouched, since it already describes the behaviour without naming the method. This fits with the nearby renames: fetchRemoteData becomes loadFavorites in the favourites screens, and the permission and font-list variables are renamed. A test should confirm that a picked colour, and the black fallback for 0, still produce a centred sticker with that colour.